The request input classes, ChangePasswordRequest among them, are built on types with short, unclear names (i_2, j_2, f_2, g_2, r_2) instead of the Apollo GraphQL client's public input API. This makes the classes hard to read and keeps them from working with Apollo's real operation and variable handling. They should implement Apollo's input type contract and use its optional-value wrapper, field writer and null checks under their public names. What each request writes and rejects must stay exactly the same.

ChangePasswordRequest implements j_2 and holds userName as i_2<String>. The builder starts it at i_2.a() and sets it through i_2.b(userName). The marshaller comes from a(), which returns an f_2. Its a(g_2) method writes "UserName" only when userName.b is true, reading the value from userName.a. It always writes "OldPassword" and "NewPassword" through writer.g. build() runs r_2.b on both passwords, with the messages "oldPassword == null" and "newPassword == null". The behaviour is sound. The trouble is that nothing in those names says what the pieces are.

The roles are clear from how they are used. j_2 is the input type contract, and a() is its marshaller factory. f_2 is the marshaller, and g_2 is the field writer, whose g is the string write. i_2 is the optional wrapper: a() means absent, b(x) means from nullable, the b field means defined and the a field holds the value. r_2.b is a not-null check. These line up with Apollo's Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. So I point the class at those types and rename each call to match: marshaller(), marshal(writer), writeString, Input.absent(), Input.fromNullable, .defined, .value and Utils.checkNotNull. I could add adapters, or keep the short names and only document them, but either way the generated classes would stay tied to names that no reader or library knows. A one-to-one swap keeps the logic exactly as it is.

The edge cases stay as they are. If userName is never set, it remains absent and no "UserName" key is written. Calling setUserName(null) probably leaves it defined with a null value, so "UserName" goes out as null; that matches the old i_2.b behaviour, I believe, but it still needs a check against the Apollo implementation. The passwords are not wrapped, so equals, hashCode and the writer use them directly, and the builder's null check is their only guard. A request built straight through the package-private constructor can still carry null passwords. I am not changing that here.

The same migration has to happen in the sibling request classes: LoginRequest, LoginRequest2 and PasswordResetRequest. Any caller that used a() on a request, or the b and a fields on an i_2, will break at compile time and needs a look. Some comments in the builder still describe checks in terms of r_2.b, so they will read oddly once the code calls Utils.checkNotNull. They probably want rewording.

A test should marshal a request built without a user name and confirm that only "OldPassword" and "NewPassword" are written. It should then set a user name and confirm that "UserName" appears with that value. It should also check that build() throws with the message "oldPassword == null" when the old password is missing, and with "newPassword == null" when the new one is missing. Finally, it should check that two builds with the same values are equal and share a hash code.